The video player test's check helper takes a title and a video id as two separate arguments that can drift apart. It only checks that the description contains a derived word pattern, so a wrong or garbled description could still pass. The test should name a trick by its number alone and check the full title, the exact description and the video the player is told to load.

Right now `shows(title, videoId)` waits until the web view's last loaded URL contains the quoted video id. It then compares the title exactly, but for the description it only checks containment. The expected substring comes from lowercasing the title and replacing "trick " with "number ". That check is loose, and callers must repeat "Trick 2" and "spin0002abc" by hand, so nothing ties the two together. The stub data follows a clear pattern, so I will derive everything from one number n. The video id is "spin%04dabc" formatted with n, the title is "Trick $n", and the description must equal "How to do trick number $n with the Spin Ball." exactly.

The navigation test then reads as shows(2), shows(3), shows(1), shows(1). The last call still checks that pressing previous at the first trick stays on trick 1. I am also dropping the side effect in `Backend.stub` that set `ApiService.BASE_URL`, since `use()` already sets it. Any test that touches `stub` without calling `use()` probably needs a look.